In the gateway door-lock info screen, the callbacks for DoorLockApi's DelAssocDev, Login and GetParam name their first String parameter CmdJson. That argument is the gateway UID, not a command JSON. The misleading name invites someone to parse or log it as JSON. The callback signatures should describe what they actually receive, with no change in behaviour.

In GwDlInfoActivity I implement three DoorLockApi callbacks. They are the DelAssocDevRsp passed to DelAssocDev, the LoginRsp passed to Login, and the GetParamRsp passed to GetParam. Each OnResult takes a leading String named CmdJson. None of the bodies read it. They build a Message with msg.what and msg.arg1 = ErrorCode, or in GetParam's case check ErrorCode and MsgGetParamRsp.AssocDevUidList. The argument is the UID of the gateway that answered, so the name only misleads future readers. It probably came from a copied template.

The fix is to rename the parameter to GwUid in all three overrides. I considered leaving it and adding a comment, but a parameter name is documentation that travels with the code, and a rename in Java touches no callers or interface types. The interface declarations in DoorLockApi should be checked for consistency. If they still say CmdJson there, that probably deserves the same rename, though it's not required for this to compile. Nothing behavioural changes. The handler codes 1, 2 and 0 and the list-replacement logic stay exactly as they are. No new test is needed beyond confirming the activity still compiles and that login, delete and param fetch still post the same messages.